DateNavigationFragment refers to the zone class by its full package name inline, which makes the onStart time-zone check long and hard to read. It should use an ordinary import instead, in the same style as the rest of the file and its tests. Behaviour should stay exactly as it is.

In onStart, the fragment compares peer.periodStart against peer.shownStart taken at the start of the day in the system default zone. If they differ and the view exists, it resets periodStart, updates the navigation and dispatches the period change. Both the condition and the assignment spell out java.time.ZoneId in full. The file already imports java.time.Instant, so the qualified name is just clutter. I'll import ZoneId and use the short name. The logic, including systemDefault() being read on each call, stays the same. I'm keeping this to a cleanup and not pulling the start-of-day computation into a helper, since that would change more than the readability issue asks for.

DataEntriesTest gets the same treatment: its fully qualified TimeZone, TextView, ZoneOffset, DateTimeFormatter and FormatStyle references become imports. Its existing zone-shift scenarios, both in the background and while the screen shows, already cover this path. They should pass unchanged, and no new test is needed.